Connect-state updates in the remote-message handlers still go through the old relay provider helper, while the rest of the remote-control code, such as the TCP relay connect path and the packet handler, already reports through the shared event helper in app.helper. Having two reporting routes makes it unclear which one observers should follow, and it keeps this file tied to handler annotations, decryption calls and sender methods the code has moved away from. Every handler should report through the shared path, with the same key, status and message text as today, so observers see identical state changes.

Right now RemoteMessageHandlers reports through ProviderUtils.postConnectState(key, value) in three places, always with the key "TransferConnectState". When the desktop config request or a host-to-client message fails to decrypt or parse, it posts ConnectStatus.OtherError with the "远控连接失败(…)" text built from MqttErrorCode.MessageParseError.codeString, but only while VideoSessionState.encryptEnabled is true. On the first successful host message, when verifyInfo.operate is Control or DemoMode, it posts ConnectStatus.Succeeded. ConnectStateDispatcher reports its reboot, shutdown, version and success states the same way, and elsewhere the connect flow already calls postEvent with a Pair of key and value. So the need is to remove the second route rather than to fix a behaviour bug.

I'm replacing each ProviderUtils call with postEvent("TransferConnectState" to value). Using the same string key and the same ConnectStateValue objects should mean that whatever listens for "TransferConnectState" gets the same payloads. I still need to check that postEvent delivers to the same observers ProviderUtils did, and whether it posts on the same thread. I could keep a thin ProviderUtils wrapper, but that would leave two names for one action. After this file and ConnectStateDispatcher are done, the ProviderUtils import goes away in both. I need to search for any remaining callers before deleting the class.

While I'm in the file, I'm lining the rest of it up with the current APIs. The handler annotation becomes @MessageSequence, keeping each handler's sequence number: 6 for the config request, 7 for host-to-client, 8 for file reply. Those numbers probably set dispatch order, so they must not change. Decryption becomes OpensslSecurity.run { data.decryptSafely() }, because decryptSafely is now a receiver-style member on OpensslSecurity. The reply after a successful config parse goes through RemoteState.sendPacket with the same ConnectMessages.sendDesktopConfig(), MessageType.HostToClient and encrypt = true arguments. The success message uses status.remark, matching how ConnectStatus.VersionNeedUpdate.remark is read in the dispatcher. In the dispatcher, getCurrentType() and setCurrentType(type) become the currentType property. The write-back there still stores the type it just read, so the current type doesn't change.

Some ordering has to stay exactly as it is. connectionSuccessTime is set before decoding, so it still gets a value when parsing fails. The failure post stays behind the encryptEnabled check. RemoteState.connecting = true and the config reply still happen only when request is non-null, which means only after decrypt and parse both succeed. The file-reply handler still returns early when parseFrom gives null, and it still keeps replies that carry packet data out of the log.

One edge case is the success post for Control and DemoMode. Its text now comes from remark instead of message. If those two fields ever differ for Succeeded, the displayed string changes, so I want to compare them before calling this a pure refactor. The Chinese error text and its error code stay byte-for-byte the same.

A test should check that a handler receiving data that won't decrypt, with encryption enabled, posts exactly one "TransferConnectState" event carrying OtherError and the existing message text. It should check that nothing is posted when encryption is off. It should check that a valid host message with Control operate posts Succeeded. It should also confirm connectionSuccessTime is set even when parsing fails, and that each handler keeps its sequence number.